The trust manager treats a certificate chain as trusted as soon as any certificate in it is in the key store, even when the certificates before it are not signed by it. A chain should be accepted only when its links are signed by the next certificate up to a known one.

Right now isChainTrusted walks the chain from the last entry back to the first and sets trusted as soon as keyStore.getCertificateAlias returns an alias for any entry. Nothing checks that chain[i] is actually issued by chain[i + 1]. So a chain whose only stored certificate sits above unrelated, unsigned entries still passes. I'll reverse the walk to start at the leaf. At each step I check the key store first. If the certificate isn't there and a next entry exists, I call chain[i].verify(chain[i + 1].getPublicKey()) before moving on. Going leaf-first is what makes this work, because every link below the stored certificate gets verified before the loop can reach it.

A failed verify throws, and I expect the existing catch around the loop to leave trusted false. That still needs a look. If the leaf itself is stored, the chain is accepted with no verify at all. If no entry is stored, the loop ends with false. I'll also update the Javadoc. Tests should cover three cases: a stored certificate preceded by a certificate it did not sign is rejected, a properly signed chain is accepted, and a chain whose leaf is stored is accepted.